The Koin definitions class in this file does not compile. Most singleton `run` blocks have a stray closing brace after `module.single { ... }`, then a call to `org.koin.core.definition.d(module, instanceX)` on names such as `instanceGson` and `instanceOkHttpClient` that are never declared. The comments also describe bookkeeping on unclear fields (`module.a`, `module.c`) rather than what a reader cares about. Every binding should be registered once through the normal Koin DSL, the eager singletons should stay eager, and the comments should describe lifecycle behaviour, so the module builds and resolves as intended.

Right now most singleton blocks in `KoinModuleDefinitions` look broken. The pattern is `module.single { ModuleScopes.xDefinition(this, it) as T }`, then a lone `}`, then `org.koin.core.definition.d(module, instanceX)`, then `Unit`. The extra brace closes the `run` lambda early, which leaves the `d(...)` call and `Unit` outside it and unbalances the braces for the rest of the `when` branch. The `instanceX` identifiers (`instanceGson`, `instanceAdRepository`, `instanceMainDispatcher`, `instanceAppDao`, `instanceRetrofit` and the rest) are never bound in these blocks. I should grep to confirm, but they are probably not declared anywhere. This appears in every branch that has lazy singletons: the index 1 group with the dispatchers, contexts and scopes, the database group, and the network group.

The four `createdAtStart = true` singletons (`ActivityTracker`, `AppUpdateUseCase`, `AppDatabase`, `AppGateway`) and the `InstallationHelper` factory do not have the stray fragment. The comments explain this as "added to module.c with no check of module.a" for the eager ones and "only when module.a is set" for the rest. What `module.a`, `module.c` and `d` mean is unclear. In Koin, though, `module.single` and `module.factory` already register the definition in the module, and `createdAtStart` already decides whether it is built when Koin starts. That means the extra `d(module, ...)` step adds nothing the DSL call does not already do. If `module.a` is a module-wide eager flag, Koin's own module-level setting probably covers it, but I'll check how the module is declared before relying on that.

An alternative is to declare the missing `instanceX` values, for example by capturing the return of `module.single`, and keep the `d` calls. I'm rejecting that. I can't say with any confidence what `d` does. If it registers the definition a second time, it would likely hit the collisions the existing comments warn about: unqualified `Gson`, `OkHttpClient` and `GsonConverterFactory` bindings clash with a second unqualified binding of the same class. Dropping the stray brace and the `d` call leaves one DSL call per binding, which compiles and is exactly what Koin expects.

I'll also rewrite the comments so they describe behaviour. The eager entries will say they are created when Koin starts. The factory comment will keep only the point that each lookup gets a new `InstallationHelper`. The lines about the `module.a` guard go away. Comments about qualifier strings, the unqualified-collision warning and the `ROOT_REMOTE_SOURCE_PROVIDER` lookup key stay as they are. I'll keep the blocks uniform, each ending with a blank line before `Unit`.

Things to watch: qualifiers must stay character-for-character identical (`MAIN_DISPATCHER`, `IO_CONTEXT`, `DEFAULT_SCOPE` and the others), because callers look them up by string. The eager flags on the four `createdAtStart` entries must stay. The factory must stay a factory. I should also confirm that nothing else in the project calls `d` or reads the `instanceX` names, and that branches I'm not touching, such as indices 3 and 4, don't carry the same stray pattern.

For tests, I want to start Koin with each module index and resolve every type. That includes each named dispatcher, context and scope, so a typo in a qualifier fails. Two lookups of a singleton such as `MAIN_SCOPE` should return the same instance, and two lookups of `InstallationHelper` should return different ones. The four eager singletons should be instantiated at startup, which can be checked with a counting definition. An unqualified request for `ApiServiceFactory` should fail, while the `ROOT_REMOTE_SOURCE_PROVIDER` lookup should succeed. Running Koin's module verification over all indices would also catch any duplicate unqualified binding.